Under Robolectric, each test gets a new application instance with its own data directory, but the preferences helper caches the first application context and SharedPreferences in static fields. As a result, later tests read and write the first test's preferences and application. Preference reads and writes should always go to the application that is running now, so tests stay isolated.

Right now SpUtil keeps a static Context, lazily filled from ActivityThread.currentApplication() by context(), and a static SharedPreferences built once from it by sp(). Both accessors are synchronized for that lazy fill. Inside one real process this is fine. Robolectric, though, keeps static state while it replaces the application and its data dir for every test. So anything touched in the first test, such as the account, URL or settings written by the launcher flows, shows up again in later tests. FileUtils also calls context(), so it probably points at the old app's directories as well.

I could have the test helper that resets statics clear these fields too. But they are private, and every future test would have to remember to do it. The simpler choice is to drop the cache. context() then resolves currentApplication() on every call, and sp() calls getSharedPreferences("nbplayer", MODE_PRIVATE) each time. Android already caches preferences per name inside the context, so the cost is small. With no shared mutable state left, the synchronized keyword and the StaticFieldLeak suppression can go. The "no application" IllegalStateException stays for when the reflective call fails. A test should write a preference in one test and check that the next test's fresh app does not see it.